Two problems on the business cards bag screen. A worker thread started there never finishes after its work is done, so threads pile up. The cloud shop image cleanup is handed the items' page URLs instead of their image URLs, so it works on the wrong images. Both should behave correctly.

The worker thread does its work, sets `result`, and sends message 9999 to `cardsHandler`. Then it calls `Looper.loop()`. Its Looper was probably prepared earlier in that thread. Nothing else posts to that looper, so `loop()` blocks forever and the thread never exits. I could remove the prepare/loop pair entirely, but something in the thread body may need a Looper to exist. So the smaller fix is to call `Looper.myLooper().quit()` just before `loop()`. With an empty queue, `loop()` then returns at once. I still need to check that nothing created on this thread, such as a Handler or Toast, expects later messages. A test should confirm that the thread terminates after sending 9999.

In the cloud shop loop, each `data` gets `setSmallURL(getImagURL())`, but `urls[i]` is filled from `getUrl()`. So `CardImageDownLoadHandler.deleteImageBySearch(0, urls, 11)` searches by a field the images were never stored under. Switching `urls[i]` to `getImagURL()` makes the keys match. A test should check that this call receives each item's image URL.